The activity still casts mPresenter to OrderAnonymousPresenter before calling requestMessage, deleteMessage and confirmMessage. The field's generic type already makes those casts redundant. The clutter and the lint warnings should go, with behaviour unchanged, as part of a wider redundant-cast cleanup.

The activity is declared as BaseActivity<OrderAnonymousPresenter>, so mPresenter is probably already typed as OrderAnonymousPresenter through the generic parameter. That would be why the initial load call further down already uses mPresenter.requestMessage directly with no cast. The casts remain in three places: the error-page reload callback, and the delete and confirm branches of the CommonDialog click handler, which pick deleteMessage or confirmMessage from flag 1 or 2. The casts compile and do nothing at runtime, but they are inconsistent and the IDE flags them.

I drop the casts and leave the arguments, flag checks and order of calls exactly as they are: the current page, "15" and true on reload, and orderBean.getOrderId() for delete and confirm. The same cleanup also touches other presenter casts and adapter or map casts elsewhere. The one thing to confirm is that BaseActivity really declares mPresenter with the generic type. If so, nothing else changes, and a build plus a smoke test of reload, delete and confirm covers it.